Ad delegates in the news module pass ad configuration inconsistently. This live-blog native ad delegate takes a bare block id string, while sibling delegates work from an AdBlock, and the ad view holders' parameter names differ from call site to call site. We want the delegate to receive the ad block itself, so ad configuration flows the same way everywhere and is easier to follow.

PostAdsNativeDelegate currently receives a plain blockId string and hands it to adsStorage.initStorage in onCreateViewHolder, with a count of 1. Other delegates such as TopSectionBannerDelegate and BannerSectionDelegate already hold an AdBlock and read blockID, bannerParameters or nativeParameters from it. I'll switch the constructor to take adBlock: AdBlock and call initStorage with adBlock.blockID. Behaviour stays the same, since the id is just read off the block. This also leaves room to use native parameters here later without changing the constructor again. Keeping the string and adding a second parameter would only duplicate state.

Whoever builds this delegate has to pass the AdBlock now, so the call sites need updating. Alongside this I'm aligning the named arguments of BannerAdViewHolder and SmallNativeAdViewHolder to blockId, width, maxHeight, itemView, nativeParameters and onAdClosed, which means checking every named call. A test should confirm that initStorage receives the block's blockID when a view holder is created.